When the app subscribes to order status, for example failed print orders, and the host answers at once, that first response is lost and the subscriber never sees the initial list. Subscribers should reliably get the host's first reply even if it arrives before they start collecting.

Today `stateFlow` shares the deserialized messages using `SharingStarted.WhileSubscribed(5000)` and a replay of 0. `observeOrderStatus` sends the subscription request first and only then returns the filtered shared flow. So if nothing is collecting when the host replies, the upstream may not be collecting at all. Even if a collector is active, a reply emitted before the caller starts collecting is dropped, because nothing is replayed. The existing KDoc even admits this.

One fix would be to reorder `observeOrderStatus` so it starts collecting before sending. That is awkward with a cold `Flow` return type. Instead I'll start the sharing eagerly, so messages are collected as soon as the client exists, and replay the last one. A late collector then still receives the response that came in just before it. A replay of 1 only keeps the latest message, which is probably enough because the reply comes right after the send. A stale message for a different request is removed by the per-request filter, but an old reply with a matching id could be replayed. The comments need updating too. A test should build the client, wait for the upstream subscription, make `sendMessage` emit a list response at once, and assert that `first()` returns it with the matching `requestId`.